The app-update screen still reports its analytics through the older tracking entry points. Its button clicks go through sendResourceClick, and its page views go through trackPageViewDefault. Other screens, such as the maintenance page, are being moved onto the common click-event and page-view calls. The app-update screen needs the same move, so that its tags go out the same way as the rest of the app. The events reported must stay the same. Only the tracking calls they go through should change.

Today AppUpdateFragment tracks in three places. The update, later and pricing buttons call trackingUtils.sendResourceClick with an identifier from array. The offers and contacts buttons call trackingUtils.trackPageViewDefault with a page string and null. The initial page view calls trackPageViewDefault with either the mandatory or the facultative page string. The maintenance fragment is moving from trackPageViewDefault to trackPageView in the same effort. So the aim is probably to settle on one pair of tracking methods, sendClickEvent and trackPageView, and later retire the older names.

The change is a rename at each call site, with the arguments left as they are. The same action identifiers and page titles go through, including the explicit null second argument on the two bottom-button page views, which trackPageView must also accept. I am not adding a wrapper or an alias in this fragment. The point is for every screen to call the shared methods directly. Before I switch, I still need to check that sendClickEvent and trackPageView in TrackingUtils do what the old calls did for these tags. That means the same event type and the same default parameters. If they differ, tags in analytics could shift without anyone noticing.

Other callers of sendResourceClick and trackPageViewDefault elsewhere in the project probably need the same treatment. A test should mock trackingUtils and check three things. The update, later and pricing buttons each fire sendClickEvent with their exact array identifier. The offers and contacts buttons fire trackPageView with their page strings. The screen's page view uses the mandatory or facultative title depending on the update type.